Several elevator tests each open an order's detail screen by building the activity themselves. Each copy repeats the same intent with orderId, orderType and sourceSystem extras. One of these is the director fee-close test. The repetition makes the tests noisy, and any change to how the elevator list opens an order would have to be made in every test. There should be one shared way to open a lift order's detail.

Right now EvOrderCloseTest builds EvOrderDetailActivity itself through Robolectric.buildActivity. It passes an Intent carrying orderId 3902, orderType 4 and sourceSystem 1, then calls setup().get(). EvOrderForwardTest, EvReplyVoiceTest, EvCheckItemsTest and EvRepairOrderTest repeat the same three-line block with different numbers. CrmJobFlowTest already holds the shared signIn helper these tests call, so I'm putting a static liftOrder(orderId, orderType, sourceSystem) next to it. It builds and sets up the detail activity exactly as the inline code does now. I prefer that over a new base class because the tests already extend StubServerTestBase and already reach into CrmJobFlowTest for sign-in.

In this file, the call becomes CrmJobFlowTest.liftOrder(3902, 4, 1). The Intent, EvOrderDetailActivity, Robolectric and RuntimeEnvironment imports then go unused here, so they come out. Activity stays because the variable is still typed as Activity. CrmJobFlowTest needs the EvOrderDetailActivity import. The other four tests change the same way, and each must keep its own argument values. No new test is needed. The existing flows must still pass: waiting for "完结" on the close button and then clicking it.